CodeInputUiData, the login code input's UI state, imports two helpers with unclear names, g_2 and l_2 from kotlin.r0.d. They do null-argument checks, equality, and mark the default-argument constructor. That is hard to read, and it ties the class to something other than the standard Kotlin runtime. The class should use the standard Kotlin runtime helpers instead, with no change in behaviour. Its sibling UI-data and view-model classes need the same treatment so the codebase stays consistent.

Today CodeInputUiData calls l_2.h to reject a null text in the constructor and in setText, using the names "text" and "<set-?>". It calls l_2.d to compare text in equals. It takes a g_2 as the last parameter of its mask constructor. Judging from how they are used, l_2.h is probably a not-null parameter check, l_2.d a null-tolerant equality, and g_2 the default-constructor marker. I will map them to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker from kotlin.jvm.internal. I could use Objects.requireNonNull and Objects.equals instead, but the Kotlin runtime helpers keep the same parameter-name messages. The marker type also has to match what callers pass. WaitTaskNotificationUiData, for example, passes a null cast to the marker type, so those casts have to move together with the signature.

The mask constructor's logic stays as it is. Bit 1 makes the text "", and bit 2 forces the timer to run whatever was passed. The same swap applies to WaitTaskNotificationUiData, LoginScreenUiData and CityLookupViewModel. In CityLookupViewModel I also have to replace x with MutableLiveData and n_2.h() with CollectionsKt.emptyList(). Any remaining callers of the old marker type still need a look. Tests should check these things. A null text makes the constructor and setText throw. equals holds exactly when text and the timer flag match. Mask 1 yields "", and mask 2 yields a running timer even when false is passed.